The `ThreadPool.getInstance` parameter is misspelled as `pollName` when it means a pool name. That typo shows up in IDE hints and generated docs and misleads readers. The parameter should be spelled correctly, and the lookup-or-create behaviour must stay exactly as it is.

Today `getInstance` takes `pollName`, looks it up in the static `_poolMap` under the class lock, and on a miss creates a `ThreadPool(THREADCOUNT)` and stores it under that key. The name is just a typo for "pool". I am fixing several similar naming slips elsewhere, such as wrong method names in log messages and a misspelled `YeaysBetween`, so this one belongs with them.

I rename the parameter itself rather than adding a correctly spelled overload. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected, and an overload would only add noise. All three uses inside the method change together: the map `get`, the map `put`, and the signature. The synchronization and the `THREADCOUNT` default stay untouched. No behavioural test is needed beyond confirming that the same name still returns the same instance.